The swipe handler for track rows reads and writes Track fields through opaque one-letter names (B, E, u). This makes the category-change logic hard to follow and easy to break. The Track fields should have descriptive names that every caller uses consistently, with no change in behaviour for swipes, category updates, car updates, sync status or the recording-track handling.

Right now the swipe callback handles direction 4 by setting track.B to 0 and direction 8 by setting it to 1. In both cases it resets track.E to 0, calls updateTrack, and compares track.u with the stored recording track id (default -1) to decide whether to call AppUtils.setRecordingState. The comment already has to explain that direction 4 sets B to 0, direction 8 sets B to 1, and E is reset. Other code shows the meanings: B is the category, E the sync status, u the id, C the car id, v/w/J/K the name, description, reviewed flag and stats. Renaming them on Track to trackCategory, syncStatus, id, carId and so on removes the guesswork.

This is purely a rename, so every reference has to move at the same time or the build breaks. That includes CategoryUpdateTask, TrackRepository, TrackStatsActivity, TrackCarUpdateTask, ActionRunnable, this callback, and probably the provider and serialization code, which still needs a look. The conditions stay exact. The value is only written when it differs, and setRecordingState only runs when the id matches. A test should confirm that swiping left and right still sets category 0 or 1 and clears sync status. It should also confirm that nothing is written when the category is unchanged, and that the recording state follows only for the matching recording track.